Several local names in the app misdescribe what they hold. In the client-info callback the stored context is called `context2` for no clear reason. In other classes there are names like `letters` for goods details and `contentView` for a contact field. The names should match their meaning so the code reads clearly. Behaviour must not change.

ClientInfoCallback keeps the HomeActivity and the Context passed to its constructor. That context goes to the HttpCallback superclass and is also stored in a field named `context2`, which onResultFailure uses to show a toast. The toast shows the response's reMsg, or "未知错误" when it is empty. The trailing "2" hints at a second context, but there is only one. I'll rename the field to `context` and update the constructor assignment and the toast call. The failure path stays as it is.

The rename could hide a `context` field in HttpCallback if one exists, which is worth a quick check. Any other code reading `context2` probably sits in HomeActivity and needs updating. Alongside this I'm renaming the misleading locals in the order-detail screens and TTSliddingMenu. Since nothing changes at runtime, a successful compile is the real check. A test could still confirm the failure toast text.